The app's one-to-one chat fragment is called MessageFragment2. The name says nothing about what the class is, and it reads like a leftover copy of the IM kit's MessageFragment. It should get a descriptive name that marks it as the app's chat screen. The rename should carry through every place that uses it, with no change in behaviour.

NewBaseMessageActivity holds its current fragment as a MessageFragment2. It casts the result of switchContent(fragment()) to that type in onCreate, and its abstract fragment() method returns that type. The class itself extends the kit's MessageFragment, swaps in the app's own message list and marks refused messages as failed. The "2" suffix hides all of that. I am renaming it to ChatMessageFragment in its package.

Only the name changes, so the work is mechanical. This activity's import, field, cast and abstract return type all move together. NimP2PMessageActivity overrides fragment() and constructs the fragment, so it must follow. P2PMessageFragment extends the class and its doc comment names it. MessageSendCallback keeps a host field and a constructor parameter of this type. Any other subclass of NewBaseMessageActivity still needs a check, and so does any reflective or string reference such as a layout or proguard entry. No runtime behaviour should change. The test is that the project compiles and a P2P chat still opens in R.id.message_fragment_container.